Null checks in LocalMediaRepository and the ffmpeg filter classes go through an opaque helper, `j_2.a`, that is hard to read and usually needs a separate `throw null`. Swap it for the standard Kotlin runtime null-check calls across the codebase. Parameter and expression checks stay explicit and recognizable, and behavior stays the same for non-null inputs.

Right now the LocalMediaRepository constructor checks filePathUtil and context by hand. For each one it calls `j_2.a` with the parameter name and then does `throw null`. In the file-copy path, the descriptor returned by openFileDescriptor is passed to a two-argument `j_2.a(descriptor, "it")`. It is unclear what `j_2` is meant to be. The same pattern repeats in FileHelper and in the filter classes: HFlipFilter, PadFilter, Scale, Split, AudioSplit, VideoTrim, ConcatFilter and Crop.

I'll use `Intrinsics.checkNotNullParameter` for the constructor arguments and `Intrinsics.checkNotNullExpressionValue` for the descriptor. Each one-argument call becomes a parameter check, and each two-argument call becomes an expression check. That way every check states its intent on one line and throws on its own, with no trailing `throw null`. The name strings stay exactly as they are, including ConcatFilter's "segmentsToConcat", so error messages still name the same thing. The descriptor check sits inside the `descriptor != null` branch, so it probably never fires. I'll keep it anyway for consistency.

This has to be applied in every file that imports `p.t.c.j_2`, including ones I haven't opened yet. A test should check two things: a null filePathUtil or context makes construction throw an exception that names the parameter, and valid arguments construct normally.